Some animation screens misbehave after normal use. Once the full-screen animation viewer closes, its listener for the "finish_activity" broadcast seems to stay registered and hold on to a dead screen. After an animation is applied and the user returns to the animation picker, the list can fill with repeated entries, and the wallpaper list may grow the same way when that screen resumes. A closed viewer should stop listening. The picker should show each animation exactly once after a reload. The wallpaper screen should keep its two entries. The tests should pin all of this down.

The tests in this class check what the screens do in the moment, but not what happens after that. The full-screen test opens ViewFullScreenActivity from the picker, sends ACTION_POWER_DISCONNECTED and checks that the screen is finishing. It never destroys the activity, so it cannot tell whether `finishReceiver` is still registered for "finish_activity". In ViewFullScreenActivity I am adding an `onDestroy` that unregisters `finishReceiver` before calling `super.onDestroy()`. The test needs the `ActivityController` rather than the bare activity so it can call `destroy()`, and then it should assert that Robolectric's shadow application no longer lists `screen.finishReceiver` among the receivers for that intent.

For the picker, the cause is in ChargingAnimationActivity's resume path. When `AnimationConfig.animationsLoaded` is set, the flag is cleared and the list is rebuilt. The offline branch appends the two bundled GIFs without clearing anything, so each reload adds more entries. The fix is to clear `animList` right after the flag is reset, so that both the online and offline branches start from an empty list. I prefer this to an emptiness check before appending, because a check would leave stale entries in place when the online list is reloaded. The apply test should record `animList.size()` right after setup and assert that the size is the same after `pause().resume()`. That catches duplication whichever branch runs under Robolectric.

The wallpaper case probably follows the same pattern, but I still need to check how WallpaperActivity builds its list on resume. The test should build WallpaperActivity before the preview applies wallpaper 2, pause and resume it afterwards, and assert that `getWallpapers()` still has 2 entries. It should also keep the existing checks that "wallpaper_positions" holds 1 and "select_positions" holds -1.

Other related fixes belong with these. In ChargingAnimationActivity, a failed asset copy should show an error toast and return instead of opening the next screen with a partial file. BatteryInfoTest gains a destroy-then-send check, so a closed battery screen stops updating. Alarm and ringtone tests cover an unreadable pick and untouched system defaults. BatteryInfoTest also needs the `ActivityController` import.